The activity field named uploadCallback actually holds the STS credential provider for the OSS client, not a callback. That misleads anyone reading the token and upload-result code. The field names should say what each one holds, with upload behaviour unchanged.

When the Aliyun token arrives, AliyunTokenResultRunnable saves the endpoint and bucket on the activity and stores a new OssStsCredentialProvider in a field called uploadCallback. It then builds the OSSClient with it. UploadResultCallback later checks that same field for null before starting the second upload and passes it to a new OSSClient. Calling a credential provider "uploadCallback" is wrong, and the name is also wanted for the cover-upload callback. So I rename the field to credentialProvider. Both the null checks and both OSSClient constructions then read it under that name.

This is a rename only, so every reference has to move together. That means this runnable and UploadResultCallback. In the same pass, coverUploadCallback becomes uploadCallback, so the credential field has to give up that name first. The listener and path-list fields used by ResumableUploadListener and PutObjectResultListener are renamed too. I keep all behaviour as it is: the client settings in the two places still have to match, and the null check after construction stays. The check to make is that the project compiles and that the second upload still reuses the saved provider, endpoint and bucket.